The card fields shared by the credit card payment screens are named after things they don't hold: the holder name sits in `token`, the card number in `referenceNo`, the expiry month and year in `orderCode` and `bankCode`. The expiry date picker also stores the picked month under a year name. Each field should be named for what it holds, so the payment code can be read and changed safely.

The shared fields in CreditCardBasePaymentManager feed the card request in BasePaymentManager. There, `cardName` comes from `token`, `cardNo` from `referenceNo`, and `secureCode` from `transactionToken`. `expMonth` and `expYear` are parsed from `orderCode!!` and `bankCode!!`. `cardNumber` actually holds the "month/year" expiry string that is split for the MasterPass call, and `pendingToken` holds the masked card number. In FragmentCreditCardPayment, `onDateSet` writes the month string to `expiryYear` and the year to `expiryMonth`. None of these names match their contents, which is how a swap like that slips in.

I'll rename each field for what it holds rather than just commenting the old names. I'll also give the date picker its own month and year fields, so the last pick that reopens the picker stays apart from the expiry values parsed into the request. Every reader has to follow: BasePaymentManager, the fragment's reset in `onViewCreated`, and probably its clearing in `onDestroyView`, which still needs a look. The force-unwrap and slash parsing keep working as they do now. A test should check that holder name, number, CVV, month and year land in the matching request fields, and that the picker stores the month as month.